Each extended-data upload leaves its worker thread running forever. After the upload finishes, the thread sits in its message loop and never exits. Repeated uploads therefore pile up idle threads. The thread should handle whatever is already queued after the upload and then end on its own.

In `ExtendDataUploadTask.run()` the code calls `Looper.prepare()`, computes `useTime` from `adapter.loginStartTime`, calls `submitExtendData` through `PlatformApi`, sets `PhoneInfoUtil.isFirst`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks indefinitely. Its own comment even says it "keeps the thread processing". The loop is probably there because the upload path, or callbacks it triggers, posts work to the current thread's looper and needs it to be pumped.

I'll keep the loop and make it finite. Just before `loop()`, I post a runnable through a `Handler` bound to this thread's looper, and that runnable calls `Looper.myLooper().quit()`. Because it sits at the back of the queue, messages posted during the upload run first, and then the thread exits. Dropping `loop()` altogether would risk skipping those messages.

One edge case I can't avoid: anything posted after the quit message, such as delayed async callbacks, is lost. Whether the upload path relies on such late callbacks still needs a look. I'll update the comment to describe the new behaviour. A test should check that `run()` returns and that messages queued during the upload still execute.